The screen that uses the detail layout's binding reads its views by names the binding does not declare: the included title bar and the option text. Those lookups fail to compile or resolve. The binding should expose those views under the names the screen reads, so the screen builds and works.

LayoutDetailBinding declares contentLayout, actionText, descText and titleText and assigns them in its constructor from the parameters it receives. The constructor also takes apcLayoutTitleBinding and appCompatTextView, but I still need to check whether either is already stored in a field. The screen code expects includedTitle and optionText, and neither exists on the binding. I'm taking the same approach as the sibling bindings: AutoLoginBaseBinding, PopupLoginBinding and LoginTypeBaseBinding each get aliases as well. So I'll add two public final fields and assign them from the existing constructor parameters. These are extra references to views that are already bound. I won't rename the existing fields, because other callers probably still use them.

Which parameter maps to which view matters. includedTitle should be the apcLayoutTitleBinding parameter, and optionText should be the appCompatTextView parameter. That parameter is the one not yet taken by descText or actionText. Before relying on it, I should confirm the concrete subclass really passes the option view in that position. A test should inflate the layout and assert that includedTitle and optionText are non-null and refer to the intended views.